The species search view still uses Kotlin's deprecated `toLowerCase()` calls. It also sets the main section's title text, title icon and frame color with property syntax, which probably no longer works against the section class as it stands. These need updating so the build stays clean and free of deprecation warnings. Species search ranking must behave exactly as before: matching is case-insensitive, "black-faced" still matches "Black faced", banding-code prefixes still rank first, and the header still reads "Species" with the same icon and dark blue frame.

In `rank`, the query is trimmed, lowercased with `toLowerCase()` and has its hyphens turned into spaces. `searchIndex` lowercases the field the same way and returns the position of the query, or 1000 when there is no match. A banding code that starts with the query forces the index to 0. `toLowerCase()` is deprecated in current Kotlin, and its replacement `lowercase()` with no argument is locale-invariant. The old call followed the default locale. To keep results identical I will pass `Locale.getDefault()` explicitly, at all three call sites. Otherwise a device in a locale with special casing rules, Turkish dotted and dotless i being the classic case, could quietly change which names match. Using the invariant form would be the tidier choice, but the query and the names would then be lowercased under different rules from before. I am not making that behaviour change in this cleanup.

The header set-up currently assigns `titleText`, `titleIcon` and `frameColor` as properties on `mainSection()`. I will switch these to explicit `setTitleText`, `setTitleIcon` and `setFrameColor` calls. That probably means the section type now exposes setters without matching getters, so Kotlin no longer offers property syntax. The values stay the same: "Species", `R.drawable.survey_details` and the `dark_blue` color. `ItemSearchView` sets its header the same way and needs the identical treatment. `Species.generateBandingCode` also calls `toUpperCase()` and should get the same default-locale replacement.

A test should pin down the ranking. "magpie" against "Australian Magpie" gives index 11. A hyphenated query matches a spaced common name. A banding-code prefix gives index 0, and a blank query ranks every species 1. Running these under a non-English default locale would confirm the explicit locale keeps the old results.